This support-order detail fragment refers to its library types and helpers through short, unclear names: the image loader field, the app component passed to injectComponent, the permissions type, the popup classes and skin manager, plus static helpers for launching an intent, closing the page and showing a message. That makes the fragment hard to read, hard to search and out of step with sibling fragments being cleaned up at the same time. I want it to use the libraries' readable public type names, with behaviour left unchanged: same navigation, same close, same messages, same popup.

Today the fragment imports `com.qmuiteam.qmui.skin.h`, `com.qmuiteam.qmui.widget.popup.d` and `e`. It declares the image loader as `com.jess.arms.http.imageloader.c` and the popup field as `d`. It takes `com.jess.arms.di.component.a` in `injectComponent` and returns `com.tbruyelle.rxpermissions3.c` from `getRxPermissions`. `launchIntent` and `killSelf` go through static calls on `com.jess.arms.mvp.c`, passing `this`, and `showMessage` calls `com.jess.arms.utils.a.w`. None of these names tell a reader what they are, so every review of this fragment means looking each one up.

The fix is mostly a mechanical rename to the descriptive types: `QMUISkinManager`, `QMUIPopup`, `QMUIPopups`, `ImageLoader`, `AppComponent` and `RxPermissions`, plus `ArmsUtils` for the message helper. The other fragments changing alongside, such as ProductCreateFragment, StoreSupportOrderLogFragment and LiveProductCreateFragment, use the same replacements for the image loader, permissions and message helper, though none of them touch the popup or skin classes. Following them keeps the codebase consistent and lowers the risk that I pick a different class than the one the Dagger graph actually provides.

The two navigation helpers deserve more care. The static `mvp.c.c(this, intent)` and `mvp.c.b(this)` look like the bodies of default methods on the view interface, called with an explicit receiver. I could keep a static helper with a better name. But the sibling fragments already call the interface defaults directly with the `Interface.super.method()` form, so I'll write `SupportOrderUserContract.View.super.launchActivity(intent)` and `SupportOrderUserContract.View.super.killMyself()`. That form only compiles if this class names `SupportOrderUserContract.View` directly among its implemented interfaces and that interface inherits or declares those defaults. I still need to check the class declaration and the contract, because the header isn't in these hunks. Note that the fragment's own method names, `launchIntent` and `killSelf`, differ from the defaults they delegate to, so no recursion can occur.

The popup block keeps its structure. The casts become `(QMUIPopup)` and the factory becomes `QMUIPopups.b(...)`. The chained builder calls (`o0`, `f0`, `g0`, `s`, `s0`) and `QMUISkinManager.j` keep their short method names, so I'll leave those as they are. The point is readable types, and renaming library methods isn't in my hands. The guard that the popup is built only when `itemAdapter.getCount() > 0` stays as it is, and so does its comment about status "2".

Beyond this file, the injected `ImageLoader` and `RxPermissions` have to match what the Dagger component and modules bind. `injectComponent`'s parameter has to match the `appComponent(...)` setter on the generated `DaggerSupportOrderUserComponent` builder. `getRxPermissions` still delegates to `ContractViewCallbacks.getRxPermissions(this)`, whose return type must also be `RxPermissions`, so that helper probably needs the same update. Any other unclear names left in this file need a look too.

There is no new behaviour to test, so the check is mainly that the module compiles and injection succeeds at runtime. A useful instrumentation or manual check opens the detail page and triggers an action that calls `launchIntent`, to confirm the activity starts. It should exercise the close path through `killSelf`, and confirm a `showMessage` toast still appears. It should also confirm the more-actions popup appears, anchored to the tapped view, only when the adapter has entries, and not at all otherwise.